Crash containment across our event-logging, billing-callback, ANR-reporting and layout-scanning code goes through a local CrashGuard helper. It has drifted into several membership sets (crashingObjects, crashingClasses, disabledClasses) and several reporting calls (handleThrowable, reportError, report). A failure recorded by one path may not be seen by a check that reads another set, and reports are not handled uniformly. I want every guarded call site to use the Facebook SDK's crash-shield handler. Each should use the same "is this object or class crashing" check and the same throwable reporting, so a marked component is skipped everywhere.

Today each guarded block follows the same pattern. It skips the work if the owning class or instance is in a CrashGuard set, otherwise runs it inside a try and passes any Throwable that reaches the outer catch to CrashGuard. The sets and calls differ by call site. EventHelper checks crashingObjects and calls handleThrowable(owner, e). AnrWatchdog checks crashingClasses. ActionRunnable checks disabledClasses and calls report. BillingProxyHandler calls reportError. Some of these calls probably record into one set while the early-return check reads another. If so, a component that keeps throwing is never shut off. The bare contains calls also tie every caller to CrashGuard's internal collections.

I'm moving every site to the SDK's CrashShieldHandler. Checks become isObjectCrashing(owner) and reports become handleThrowable(t, owner). Note the argument order: the throwable comes first now, the reverse of the CrashGuard calls. A mechanical replacement is easy to get wrong here. I could instead merge CrashGuard's sets into one, but that keeps a second mechanism beside the SDK's. Each catch block keeps its current fallback: return, null, or nothing. The surrounding control flow stays as it is. That includes swapConfig, where a failed read marks ConfigHolder crashing and skips the assignment that follows.

The owner must stay exactly what it is now. Some sites pass a class literal, such as EventHelper::class.java, ConfigHolder::class.java, BillingState::class.java or LegacyBillingState::class.java. Others pass an instance: `this` in normalizeValueToSum and in BillingProxyHandler.invoke. AnrWatchdog passes javaClass from inside an object. The object the check reads must be the one the report passes, or the shut-off never happens. The comments that name CrashGuard, in EventHelper, BillingProxyHandler, EventDispatchTask and AnrWatchdog, need rewording too. Other files probably still reference CrashGuard and need a look. After that, CrashGuard itself may be removable.

A test should make a guarded body throw, for example ConfigHolder.current or the reflection in EventDispatchTask. It should assert that the caller sees no exception and that the handler then reports that owner as crashing. A second call should return early without running the body. Separately, a crash recorded against one instance must not disable a different owner.